On the vehicle details pager, a page's driver photo and its document thumbnails sometimes end up on a different vehicle's page. This usually happens with the neighbouring page the pager has just created. The first page can also be left with no photo and an empty document gallery. Each page should show its own driver's photo and its own documents, whichever page was built most recently.

In the pager adapter, `Setimage(pos)` starts a Picasso load whose Target callback writes into the field `IMG_DriverImage`. The document download task's post-execution code adds thumbnails to the field `LL_Myimgdetails`. Both fields are probably reassigned every time the adapter instantiates a page, and the pager builds neighbouring pages ahead of time. So by the time a bitmap or file arrives, the field may point at a later page's views. The result arrives late, but it is written to whatever page the field refers to at that moment. That is the cause of the misplaced or missing images.

The least invasive fix is to capture the current view when the work starts. In `Setimage` I copy `IMG_DriverImage` into a final local that the callback uses. In the AsyncTask I copy `LL_Myimgdetails` into an instance field, initialised at construction, since the task is built while the page is being set up. I'd rather not pass views through parameters or rework the adapter. For the test, open page 0 through the list, wait until its own gallery holds two entries and the saved files exist, and check that the photo on that page becomes a bitmap drawable of the expected width. Picasso's singleton needs resetting between tests.